Update the merge-to exercise list so its list items use the renamed parameters of the shared list-item widgets. Call sites still pass the old argument names and no longer match the updated component signatures. The merge sheet must keep showing its empty-state message and its selectable candidates as it does now.

In MergeToExerciseList there are two list-item calls. When potentialExercises is empty it renders one TextWithDescriptionAndIconListItem, passing txt, a TitleDescriptionIcon built with imageVector, and isLastItem = true. Otherwise it renders an ExerciseListItem per candidate, passing clickAction and isLastItem. The shared widgets are being moved to shorter, more uniform parameter names, probably alongside the other renames across this feature, such as sheetColor and bodyContent on BottomSheet. These calls have to follow. I am renaming the named arguments only (data, icon, onClick, last). I am not keeping the old names as aliases. Named arguments break at compile time if they fall out of step with the signature, so an exact match is the simplest option.

Behaviour stays the same. The empty-state row is still the only row and is still flagged last. Each candidate is flagged last when it equals potentialExercises.last(). The click still builds a SelectMergeToAction from the view model, the selected exercise, the candidate, the sheet state and the scope. A test should check two things: the empty-state title and description render, and the last-item styling lands on the final candidate only. One caveat I will leave as it is: because the check uses equality, a duplicate that equals the final element would also be styled as last.